Connection points in the connection point container are not thread-safe. When several clients Advise or Unadvise concurrently, or when events fire while listeners are being added or removed, the listener map can be corrupted or iteration can fail. Listener registration, removal and the listener set used for dispatch need to stay consistent under concurrent use, so that event delivery never breaks partway through.

Right now the Advise path holds the lock only while bumping idCounter. It then puts the cookie and sink into listenerMap with no lock held. Unadvise removes entries from listenerMap unlocked as well. getListeners hands back listenerMap.values(), which is a live view, so whoever iterates it to fire events is walking the map while other threads may be changing it. If listenerMap is a plain HashMap (it probably is, given the import), concurrent puts can corrupt it and iteration can throw ConcurrentModificationException.

I'll move the put inside the existing synchronized (this) block, wrap the remove in synchronized (this), and have getListeners return a new ArrayList copied under the same lock. Callers then iterate a snapshot without holding the lock during remote calls, which avoids deadlocks or long stalls while dispatching to sinks. A synchronized map wrapper alone wouldn't fix the live-view iteration problem. Existing callers of getListeners still need a look to confirm none rely on mutating the returned collection. One consequence: a sink removed after the snapshot is taken may still get one more event. A test should run concurrent Advise and Unadvise calls while iterating getListeners, and check that no exception occurs and that cookies stay unique.